Several test classes each fake "another app on the device" in their own way. Some build a ResolveInfo by hand, others register a component with an intent filter, and one keeps a private helper. This duplication is hard to maintain. It also means the tests do not all model an installed app the same way. The wanted outcome is one consistent way for every test to simulate an app answering an action and data type.

Right now the affiliate admin test, and likewise the create-affiliate and learn tests, stubs the crop or share app by filling in a ResolveInfo and an ActivityInfo and calling addResolveInfoForIntent against one exact Intent. That registers a canned answer for that one intent instead of a real installed activity. ProfileTest and PrayersTest already take the better route: they add an activity to the ShadowPackageManager and register an IntentFilter with CATEGORY_DEFAULT, so resolution goes through real filter matching. ProfileTest's helper is private, though, and it always uses the "com.example.other" package with a name built from a hash.

I'll move a helper into AppTest taking package name, action and optional type. It names the activity packageName + ".Main" and builds the filter with IntentFilter.create when a type is given. It returns the ComponentName, because PrayersTest needs it. Every caller then switches to it. Here that means swapping the ResolveInfo block for a crop-app install and dropping the two unused pm imports. ProfileTest's camera install passes a null type. The existing flow still has to pin down that the crop activity is the next started activity for result after the gallery result arrives.